Preference storage is reached through several separate PrefUtil classes living in different packages, each with its own method names. The network-IP callback should store the public IP through the one shared prefs helper the rest of the startup code is moving to, so stored values are read consistently.

Right now NetworkIpCallback imports PrefUtil from app.remote.common and calls PrefUtil.put with the app from AppStartTaskBT.getApp, the DLString.networkIP key and bean.getIp(). Other startup and UI classes reach prefs through their own PrefUtil copies, in d.net.remote.prefs and app.base.config.prefs, with put, get or putBoolean. Because these are separate classes, they may not agree on which storage they write to or on how values are typed. The other callers are moving to app.util2.PrefsUtil with putPref and getPref, so I point this one there too instead of keeping app.remote.common.PrefUtil alive.

The behaviour should stay the same: the IP is written only when the bean is non-null and carries a location, and exceptions are still printed and swallowed. A test that drives the home-start flow should check that the networkIP pref is non-empty afterwards when read back through PrefsUtil, which proves the write and the later read go to the same store.